The Facebook event import screen declares its own nested callback interface named DialogInterface. That name collides with Android's well-known android.content.DialogInterface, which makes the code confusing to read and awkward if the framework type is ever needed in the same file. The callback should get a name that says what it does, which is report the result of a permission request. Behaviour must stay exactly the same.

ImportFacebookEvents declares a package-private nested interface called DialogInterface with one method, onCompleateAction(boolean isSuccessful). showPermissionDialog takes it as its callback, and the "manage_page" and "user_events" branches pass anonymous instances of it. The name shadows Android's DialogInterface, so anyone reading the activity could take the callback for the framework type. Importing the framework type later would also force a fully qualified name. Its real job is to report whether a permission grant succeeded, so I'm renaming it PermissionCallback. The same cleanup happens alongside in FetchFavoriteEvents, where the unclear FRTCallback becomes EventsCallback.

I'm keeping the method name onCompleateAction, misspelling included. Fixing it would touch every override and widen the change for no gain in this pass. The change is only a rename: the interface declaration, the showPermissionDialog parameter type, and the two anonymous classes. The messages, the permission strings, and the dialog logic stay the same. The interface has no access modifier, so it is probably referenced only inside this package. I still need to search the project for any other use of ImportFacebookEvents.DialogInterface before renaming it. No new test is needed beyond a clean compile, plus a manual check that a granted or refused permission in each branch still triggers the same follow-up action.